LoginSuggestionsInteraction types its onResult callback with the unclear names hi.p and uh.u_2. Other auth interactions are moving to the standard Kotlin function and Unit types. This class should take and store its result callback as a standard Kotlin two-argument function returning Unit, so callers and readers see one consistent callback type.

Right now the onResult field is declared as hi.p<RegTrack,AccountSuggestionsResult,uh.u_2>, and the constructor takes a raw hi.p. Those names say nothing about what they are. The sibling interactions, including RegistrationTrackInteraction, RegistrationStartInteraction, MagicLinkInteraction and RegisterLiteInteraction, are being switched to kotlin.jvm.functions.Function2 and kotlin.Unit. If this class stays on hi.p, it is the odd one out, and callers passing Kotlin lambdas probably hit a type mismatch. I'll move the field to Function2<RegTrack,AccountSuggestionsResult,kotlin.Unit>. The constructor parameter becomes a raw Function2, matching how RegistrationTrackInteraction is handled, and the parameter order stays the same.

The ii.l_2.f null checks on clientChooser and loginSuggestionsRequest stay as they are. Because the parameter is raw, assigning it to the typed field is still unchecked, just as it was before. The construction sites and any place that invokes onResult still need a look, to confirm they call through Function2. A test should build the interaction with a lambda and assert that onResult receives the RegTrack and AccountSuggestionsResult it was given.